The 安康会计 tax screen is supposed to show the doctor's income, tax and service charges for last month. It feeds the self-pay request too, and the confirmation dialog there should name last month's income. The H6 test, however, pins fixed figures of 200.0, 5.2 and 5.0. These only hold for one particular seed, not for whatever entries are stored for last month, and the test never checks what the confirmation asks. The test should follow the stored account entries of the previous calendar month, so it stays correct as the date moves and really checks the month-based figures.

Today taxRecordsAndSelfPayment opens the tax screen from MyAccountBookActivity. It compares tv_all_income, tv_pay_tax and tv_service_charge against the literals "200.0", "5.2" and "5.0", and checks the same "5.2" on RequestSelfPayTaxActivity. Those numbers say nothing about which month they come from. The screen's figures are meant to be last month's, so a fixed literal either silently matches by luck or breaks as soon as the seed entries' dates fall into a different month than the current one minus one. The confirm dialog is clicked through without looking at its text, so nothing checks that the request names the right income.

Rather than refreshing the literals, I want the expected values computed from the same data the server holds. I'll add a small helper next to the existing one for the balance. It takes last month as the first seven characters of LocalDate.now().minusMonths(1), giving the year-month. It walks Backend.start().table("accountEntry") and keeps entries whose adddate starts with that month and whose type matches: 1 for income, 2 for charges. It sums one column as a float. Income is the "money" of type 1, tax is the "tax" of type 1, and the service charge is the "money" of type 2. The sum is returned through String.valueOf(float), so it has the same "200.0"-style form the screen uses. That format match is something to keep an eye on.

On edge cases, the type may be stored as a number or a string, so I compare both through String.valueOf. A missing column counts as "0" via getOrDefault. If no entry falls in last month, the helper yields "0.0", which is what an empty month should show. Date-prefix matching relies on adddate being stored in an ISO-like yyyy-MM form. That probably holds for the seed but still needs a look. The test now also needs Map, TextView and assertTrue available in this file, and the imports still need checking.

The test should pin down four things. The three tax-screen fields match last month's sums. The self-pay screen's tax matches the same type-1 tax sum. The confirmation dialog's tv2 text contains "月收入" followed by last month's income and "元". The stored selfPayTax row is still checked as before. Whether the seed data itself needs entries dated relative to now is a question for the backend side.